Pull-to-refresh lists across the app end a refresh through many differently named calls: a(...), setLoadMoreEnabled, and several "last updated" text setters fed a "最近更新：" timestamp. Callers should finish a refresh one consistent way, stating only whether more data can still load.

In this screen, showData ends a load by calling listView.a(false) when the bundle is null, and a(true) or a(false) depending on whether posts2 has entries. The name a says nothing about what it does. Other handlers do the same job through onRefreshComplete with a date string, or through setLastUpdate, setLastUpdatedText, setLastUpdateText, setLastRefreshText or setLoadMoreEnabled. The list widget's API has drifted apart, and each caller has to know which variant its list exposes.

I am settling on a single onRefreshComplete(boolean). The flag keeps the meaning a(...) has here: true when posts came back and more may follow, false when nothing did. The handlers that set a timestamp drop their timestamp strings and pass true, so their java.util.Date imports go too, while the one calling setLoadMoreEnabled(false) passes false. Once the widget builds its own label, the "最近更新：" text probably belongs inside it. The widget still needs checking for whether the boolean also enables load-more. A test should confirm that a null bundle and an empty posts2 both hide footerView and report false.